On the tender invitation screen, the paged list of providers sits inside a pull layout that has pull-to-refresh at the top and load-more at the bottom. If a user with a long list still at its top starts pulling down, then reverses and drags back up past the starting point, the load-more footer gets dragged up under the list, and the list leaves its top even though there is plenty of content left to scroll. A pull in either direction should only begin when the content is already at that edge. Otherwise a reversed gesture fires a spurious load-more.

In PushCardLayout's ACTION_MOVE handling, the new offset is the old offset plus the scaled finger delta (DRAG_RATE). Today the only guard zeroes that offset when it would cross from one sign to the other in a single step. That guard does not stop the next move from going negative from zero. So a path that goes down, then up past its start, first lands on zero and then goes negative on the following move. A negative offset pulls the bottom layout up even when the list below could still scroll down, and nothing checks whether the content view is at its bottom, or whether a bottom layout exists at all.

The fix belongs in the same condition, not in the intercept logic or in the activity. I'll add two more cases that force newOffset to 0. The first is a negative offset when bottomLayoutView is null or getContentView().canScrollVertically(1) is true. The second mirrors it: a positive offset when topLayoutView is null or the content can still scroll up (canScrollVertically(-1)). Asking the content view directly means it works for any child, not only a ListView, and it also handles a missing header or footer. Fixing only the bottom case would leave the top one open to the same reversed-gesture bug, so both directions get the rule. The existing sign-crossing check stays in place.

Edge cases: the list may be short enough that it cannot scroll either way. In that case both pulls are still allowed, which keeps current behavior for short pages. Once offset is clamped to zero, lastY still advances, so a later move back toward the right edge starts fresh rather than jumping. I should probably check that setOffset(0) is harmless when the offset is already zero.

For the test I'll drive InvatationresteActivity against the test server with twenty providers, so the list is taller than the screen. Then I'll dispatch a down, moves through y values 100, 200, 300, -300, -500 and an up on the push_layout view, and idle the main looper before asserting. The assertion is that the listview's top stays at 0, meaning no load-more layout was pulled up beneath it. The up event goes last so the gesture is cleanly finished.